PackageDetailScreen no longer builds, because the design-system navigation bar and sticky footer now use standardized parameter names. The screen should be updated to the current API so it compiles again. It should behave as before: back arrow, progress bar, and a footer that turns sticky while scrolling.

The screen builds its top bar with a TextBarTitle. It passes the optional back arrow as startAction and the progress bar as progressBarContent. The StickyFooterUDS receives isVisible from scrollState.isScrollingBelowBottom() and its buttons through footerContent. The design system has unified these names across every screen that uses it. The other screens now use leftAction for the leading action, subHeader for the slot under the bar, applySticky for the footer's scroll flag and content for the footer body. My screen still uses the old names, so it fails to compile.

I only rename the arguments and leave the values alone. A compatibility shim or a wrapper in this file would just keep the old names alive. The back arrow still depends on showBackButton, and the progress bar still fills the width. Apart from the title, the back arrow and the progress bar, I don't set any other top-bar arguments here, so there is nothing else to carry over. A UI test should confirm that the back arrow is absent when showBackButton is false, that the progress bar renders, and that the footer changes its sticky look once scrolling passes the bottom.